Tapping confirm to stop a fast crashes the app when no fasting notification data has been saved in preferences. Stopping a fast should never crash, whatever preferences hold. It should still end the fast and restart or hand off to endFasting as it does today.

In FastingStopConfirmClickListener, notiModal is parsed from the "fasti_modal" preference string only when a saved string exists. The code then dereferences it with notiModal!! so it can zero start_time and end_time, set fasting_type to "DAILY", and write it back. If the preference was never written, or the JSON yields null, that !! throws and the confirm tap crashes. Everything after it is skipped too: the check for less than an hour between startTime and endTime, and the endFasting path.

The fix is to guard the reset-and-save block with a null check and then let the one-hour logic run regardless. I prefer this to making up a default FastingNotiModal, since there is no notification state to reset. A test should cover a missing "fasti_modal" pref, where confirming does not crash and nothing is written. It should also cover a present pref, where the saved JSON has zeroed times and type "DAILY".